Several shared helpers have vague or inconsistent names: the size formatter lives in a loose package, the server-config lookup for a named sub-object is just called section, and the game store's folder fields don't say what they hold. This makes the game detail screen harder to read, and the new Robolectric test setup is written against clearer names. I want this screen to use the clearer names, with no change in what players see or which folders are used.

Right now this screen imports FileSizeFormatter from the format package and calls humanBytes on GameStore.sizeOf of the game's folder under GameStore.gamesDir. It reads feature switches through ServerConfig.instance.section("features"), with optBoolean defaulting to true for both "leaderboards" and "online_multiplayer". These are only naming problems. The formatter moves to app.util and its method becomes formatSize, section becomes getNestedObject, and gamesDir becomes cacheDir. This is a pure rename, so I won't add wrapper methods or keep the old names as aliases. Keeping both would leave two ways to do each thing, and the new test app already resets static state through the new names, such as SessionManager.currentUser. The folder on disk is still files/games, and only the field name changes, so installed games are still found.

The same renames have to land everywhere at once, or nothing builds. GameActivity builds its game folder from the store, WobblixApp sets up the store folders, config and catalog caches, and MainActivity reads the maintenance banner through the config lookup. Other callers probably exist too and still need a check. The defaults must stay exactly as they are, so that a missing "features" object still leaves both features on. Tests should pin down three things. The leaderboard title and list are hidden only when "leaderboards" is false. The multiplayer note is hidden when "online_multiplayer" is false. The "Remove download (…)" label shows the formatted size of the game's folder.